The playback controller has no common way to run blocking work, such as network or business calls, off the main thread and then report the outcome through a success/failure callback. Each call site would have to handle threading and errors on its own. Global business errors should show up as a toast event, and all other failures should go to the caller.

Right now PlaybackControllerImpl ends with addStateListener and has nothing for running blocking calls from a coroutine. The controller already imports kotlinx Job, so it probably launches coroutines somewhere. What is missing is one place that moves the work onto Dispatchers.IO, gets the result back on the caller's context, and sorts the exceptions. I'm writing a private suspend helper that takes a nullable Callback<T> and a function. It runs the function inside withContext(Dispatchers.IO) and then calls onSuccess in the caller's context. A BusinessException whose errorCode passes ErrorUtils.isCommonError is posted through EventPoster.postToast and does not reach the callback. Any other BusinessException, and any other Exception, goes to onFailure; the latter are printed first.

I'm keeping it suspend rather than launching a scope internally. That way cancellation and the choice of dispatcher stay with whoever owns the Job. One edge case: a CancellationException is an Exception, so it will be routed to onFailure. I need to check that callers can accept that. The call sites in the other changed files still need a look.

Tests should pin down these behaviours:
- A common-error BusinessException produces a toast event and no callback.
- A non-common BusinessException calls onFailure.
- A successful result arrives on the caller's dispatcher.
- A null callback does not crash.